The biography row's directional swipe binder is written against library types named i, j, h_2 and g_2. It extends i and passes j to every bind hook. Those names are unclear, and the matching binders for the videos, programs and load-more rows are moving to the library's readable swipe types in the same change. This binder should keep behaving exactly as it does now: it fills in the text fields and leaves click, long-click and swipe hooks empty. Its declaration and signatures should speak the same vocabulary as its siblings.

Today BioghraphyView$DirectionalViewBinder extends i<BioghraphyView, j, h_2, g_2> and imports g_2, i and j from com.mindorks.placeholderview. The wrapper type j appears in bindViews, bindClick, bindLongClick and bindSwipeView. bindViews looks up the text fields, which are package-private so the binder can assign them. The click, long-click and swipe-view hooks have empty bodies. None of these short names say what they are. The sibling binders (PagerItem, MissedVideos, ProgramShowingNowView, LoadMoreView) are switching to SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor. If this one file is left on the old names, it is probably the one that breaks the build once those names stop being the ones in use.

The fix is a rename only. I make the superclass SwipeDirectionalViewBinder, with FrameView as the wrapper, the fully qualified SwipeDirectionalOption as the option type, and SwipeDecor as the decor. I replace j with FrameView in each overridden hook. The constructor stays super(resolver, R.layout.view_item_biography, true), and I don't touch any method body.

I considered rewriting the binder further, for example wiring clicks or dropping unused hooks, but that would change behaviour. The class comment says the row only shows text, so I keep the empty hooks as they are. Every @Override must still match a parent signature, and the compiler will enforce that once the parameter types change. Hunks for other methods aren't part of this edit, so I should still check whether any of them use the old type names.

A test needs no more than compiling the module. After that, I'd confirm the biography row still inflates view_item_biography, finds its text views (not null, or onResolved will throw on setText), and ignores taps and swipes.